The helper calls in the video list adapter are inconsistent and hard to read. The shared utility classes are being brought onto one set of clear names. The adapter still uses the older spellings, which include a bare `SizeUtils.a(...)` whose meaning is unclear. Other screens use yet another null-to-text helper. The adapter should call the same consistently named text, image, size and toast helpers as the rest of the app. Nothing visible should change: names, tags, the rounded cover and the permission toast should look and behave as they do now.

Today `convert` passes the recommend tag and nickname through `MyUtils.safeString`. It loads the cover with `CGlideUtils.loadRoundImage` using a radius from `SizeUtils.a(12)`. In both permission-failure paths, granted-but-unusable and `onDenied`, it shows the same string resource through `CToastUtils.showToast`. The activity side uses `MyUtils.nullToEmpty` for the same job, so the project has two names for one idea, plus an opaque size helper. The sibling comment, gift and income adapters and `SInfoSmallActivity` are moving to the unified names at the same time.

I'll switch this adapter to `MyUtils.safeText`, `CGlideUtils.loadRounded`, `SizeUtils.dp2px(12)` and `CToastUtils.show`. I could keep the old names as aliases, but that keeps the split alive that this work is meant to end, so I'll replace the calls outright. I still need to confirm that the utility classes define these names with the same signatures and behaviour. `safeText` should probably keep turning null into empty text, and `dp2px` should keep returning the same pixel value `a` did. I also need to find any other callers of the old names across the project.

Behaviour has to stay put. The radius stays 12 dp, both toasts keep the same resource, and `ivVideo` still gets `icon_im_video` on every bind. `ivInfo` is still left alone. A test should bind a model with a null nickname and a null tag and check that both fields show empty text without a crash. It should also check that a denied permission still shows the expected toast text.